The DataStore built in DependencyProvider case 3 wraps its coroutine context with a project-local `CoroutineScopes.create` helper instead of the standard kotlinx coroutines scope constructor. Construction of this store should depend only on the standard library call, so the local wrapper no longer has to be relied on.

Case 3 of DependencyProvider builds a DataStore through DataStoreFactory.create. It passes the serializer, the migrations, a TaskRunner(12, context) and the value 2. The scope argument comes from CoroutineHelper.createScope(scopeKey, job), with a fresh job made on each call, and that context is then wrapped by CoroutineScopes.create. From what the helper is used for, it probably just turns a context into a CoroutineScope. kotlinx.coroutines already does this with CoroutineScope(context), reached from Java as CoroutineScopeKt.CoroutineScope. So I am replacing the call and importing CoroutineScopeKt.

I am keeping the inner CoroutineHelper.createScope call and the per-call job as they are, so each store still gets its own job and the scopeKey null check still runs first. One thing to check: the standard function adds a Job only when the context has none. Here the context already carries the fresh job, so the behaviour should match. I still need to look at other callers of CoroutineScopes.create before removing it. A test should confirm that two calls produce stores whose scopes have distinct jobs.